The start date card calls helpers on s_2 through unclear one-letter names, H() and u(...). A reader cannot tell what these calls do without tracing them. Readers of this card and of the sibling screens need these helpers named for their role. Nothing about the card's behaviour should change: the column setup, the texts and the conditional end-date block stay as they are.

In StartDateCard, the column is set up by checking that composerImpl.a is an L.d_2. If it is not, s_2.H() is called and then null is thrown. Further down, the inner content for the end-date block, a LazyContentLambda built with index 7 and this.endDate, is wrapped through s_2.u(composerImpl, -1989907596, ...). It is shown only when endDate is non-null. Neither name says what the call does. In context, H() reports an invalid applier, and u(...) wraps a lambda into a keyed composable lambda.

I will switch these call sites to the helper names used across the project: invalidApplier and composableLambda. The same renames reach sibling screens such as EndDateCard and HomeDialogContent. The arguments stay identical: the key -1989907596, the flags 1572870 and 30, and the following throw null. The helper declarations themselves still need checking, along with any other callers of H and u, so that nothing left over still points at the old names. A test of the card should confirm that the end-date block appears only when endDate is set. It should also confirm that a non-L.d_2 applier still leads to an exception.